In the splash screen, the field that holds the in-flight token request has a name that says nothing about its purpose. It is called as though it were a "source" call, yet it only ever holds the GenerateToken request. Readers of the stop/start cancel-and-resend logic have to trace getToken() to see what it is. It should read plainly as the token call, with no change in behaviour.

SplashActivity keeps two Retrofit calls as fields. One is callLogin, for the login. The other, mCallSource, is a Call<String> that getToken() assigns from ServiceGenerator's GenerateToken request on every attempt. onStop() cancels both. onStart() resends the login if callLogin was cancelled, and otherwise calls getToken() again if mCallSource was cancelled. The name mCallSource points to some data source, but the only thing the field ever holds is the token request. That makes the lifecycle code harder to read than it needs to be, especially next to callLogin, whose name says what it is.

I'll rename the field to mCallToken and update every use. That covers the declaration, the cancel in onStop(), the isCanceled() check in onStart(), and the assignment and enqueue in getToken(). The onStop() comment also names the field, so it must change too, or it will name something that no longer exists. I'm leaving callLogin's name alone to keep the change narrow, even though the two names won't follow the same pattern. The field is private, so nothing outside the class can refer to it, and no other file needs editing. No logic changes. A test, if there is one, should check that stopping during a token request and then starting again still calls getToken() exactly once, and that a cancelled login still takes priority over the token call.